After the app restarts, the form designer loses track of two things. It does not know where saved form images live until something saves a new one. It also does not know which driver is filling in the form. Readers then miss existing images, and forms go out without the logged-in driver's mobile number. Both should work immediately after a restart.

In AppManager, getDir_Images just returns the Dir_Images field. That field is only set when a save happens, so after a process restart any code that lists or loads saved images gets null. I'll have the getter derive the path lazily when it is null, using external storage plus Android/data, the package name from App.getInstance(), then images/IContactExpert/. That way readers find the same folder a save would use. The path has to match whatever the save side writes, and I still need to check that. A value that is already set stays untouched.

getMobile returns the shared mobile object, but nothing guarantees its mobile number is the current driver's. Elsewhere in the project, code is moving from the "UserName" key to Cache.mobile. So I'll set strMobileNo1 from Cache.getString(Cache.mobile) on every call, which also follows a change of login. A test should restart the process, log in, and confirm that the image dir is non-null and that getMobile carries the logged-in number.